The collection-delegate tests do not cover how a collecting company resolves the companies it collects as. A test should pin down that a collecting company with records finds company 1, and that a CUIT with no adhesion finds none. This guards the lookup against silent regressions.

The test class already checks that a member with no adhesions gets an empty result from findEmpresasAdheridas. It also checks that a payment profile is valid only for the member's companies. Nothing yet exercises findSubEmpresasAdherente or esSubEmpresaDeAdherente, the lookups from the collecting company's side. From the test's assumptions, CUIT 30712345671 probably has records in the collection system's data as company 1, and 30799999999 has none.

I'll add one test that builds two AdherenteSocioItemDTO objects with the existing documento helper. It asserts that the first resolves to exactly [1] through the existing ids helper. It also asserts that esSubEmpresaDeAdherente is true for that company against empresa(1L) and false for the unknown CUIT against the same company. The negative case matters most, because it catches a lookup that ignores the document. No production code changes. I still need to confirm the fixture data really maps that CUIT to company 1.